Several field-less message classes (TypePropertyMask, SnippetProto, ProtoDigest, Status2, Document2, JoinSpecProto and others) each repeat the same hand-written message-handling boilerplate. Any fix to that logic has to be made in every copy, and the copies can drift apart. I want this behaviour defined once, so each class only says what is specific to it. Parsing, serialization, builders and default-instance handling must keep working exactly as they do now, including keeping content as unknown fields.

Today TypePropertyMask extends GeneratedMessageLite and implements MessageLiteOrBuilder directly. It has a private constructor and a dynamicMethod switch that returns a memoized-initialized byte of 1, builds message info from DEFAULT_INSTANCE with a fixed info string and no objects, and creates a new instance, a ProtoLiteBuilder, the default instance and a DefaultInstanceBasedParser. The sibling classes carry that switch almost word for word. Only two things differ per class: which default instance to return and how to construct a fresh one. So I'm moving the switch into a generic base, FieldlessMessage<T>. Each class overrides defaultInstance() and newInstance(). Generics keep the return types precise, which the builder and parser want.

Each class still declares and registers its own DEFAULT_INSTANCE in its static initializer, because registerDefaultInstance takes the concrete class literal. The base should only call defaultInstance() lazily, from dynamicMethod, so nothing reads the field before it is set during class init. Removing the private constructor leaves an implicit public one, which the base's newInstance pattern probably relies on; I accept that. The javadoc note about having no fields belongs on the base now, so I trim it here. Tests should check that bytes round-trip through each class's parser with the unknown fields kept, that isInitialized is true, and that getDefaultInstanceForType returns the registered instance. They should also check that a builder from the default instance builds an equivalent message.